When an employer opens a chat with a job seeker from the session list, the chat screen can keep the nickname left over from an earlier conversation. The name loaded for the current contact should become the chat's nickname, so that later actions in the screen refer to the right person.

The session-list overload of start sets only type, contactId and toChatUsername. The chat context lives in static fields, so uid, enterpriseId and nickname keep whatever an earlier start left in them. When the employer side fetches talking info, the block that handles the seeker's name already caches it in aCache under contactId plus "nickname". It also sets title_chat when chatName is empty. It never writes the static nickname, so any code reading nickname later still sees the stale value. The fix is to assign nickname = Name right where the name is cached. I'm keeping the existing guard, so an empty name doesn't clobber the field.

uid is probably set in that same handler, but I still need to confirm that. I'll extend the javadoc on start to say that getTalkingInfo fills uid and nickname from the resume. A test should open one chat, then enter another from the session list, and check that nickname matches the second contact.